Logging calls across the app use Timber method names such as a, b, h, l, m, n and f. These are not Timber's real level methods, so the calls either fail to compile or fail to log at the intended severity. Every such call should use the standard Timber level that fits its intent: debug, info, warning or error. That way logs work and can be filtered by severity.

In this repository class, submitWithdraw serializes the WithdrawRequest to JSON once and logs that string through Timber.a. The withdraw pre-fetch logic logs "not support Withdraw Bank/Momo" messages through Timber.tag("SB_WITHDRAW").h. Timber's API offers v, d, i, w, e and wtf (plus log and tag), so a and h do not resolve to any logging level. The same pattern shows up throughout the codebase: b, f and m on throwables, l and n for warnings. It looks like a consistent mangling of the level names rather than a custom Timber extension. I still need to check that no extension functions with those names exist before I map them.

The mapping follows intent. The raw request JSON is debug output, so it gets d. The skip-prefetch notices are informational, so they get i. In other files, caught exceptions that mean real failures get e, and parse failures that are tolerated get w. I keep each message text, tag and argument list exactly as it is, changing only the level. The remaining files in the project need the same sweep. Compiling the project is the main check, ideally with a lint or grep for Timber calls outside the standard levels so the problem can't come back.